The torque converter fragment, like the other converter and calculator fragments, calls helpers on d_2 through one- or two-letter names: K, Q, v0 and U0. From the call site you can't tell whether a call builds a list, checks that a parameter is not null, or throws because a field was never set. We want these calls to read by what they do, with behaviour unchanged, so the code is easier to review and keep consistent across the fragments.

In this fragment, getHelpPage builds the guide parameters with d_2.K. onViewCreated checks the view argument with d_2.Q and then fills unitaMisure with d_2.v0 over the unit strings. The calculation packs its results into another d_2.v0 list. When unitaMisure is still null, it calls d_2.U0("unitaMisure") and then throws null. The meaning of those calls is only clear from their context, so the fix is to use descriptive names: listOf, checkNotNullParameter, asList and throwUninitialized. Siblings such as FragmentConversioneGaussTesla, FragmentConversioneLunghezza and FragmentFusibiliDTypes need the same renames so every call site stays consistent. The same pass also brings in areEqual and formatNumber (the new name for a0) there, and the remaining files still need a look.

I'm renaming the helpers rather than swapping in platform equivalents like Arrays.asList. That keeps the exact runtime behaviour, including whatever list type and null-check message d_2 produces today. d_2.g0 stays as it is in this file, and so do d_2.M and d_2.N elsewhere. I'm not yet sure what each of them does, and naming them wrongly would be worse than leaving them short. The uninitialized path still calls the thrower and then throw null, so control flow does not change.

For tests, the help page should list the same parameters in the same order. unitaMisure and the results should line up index for index. A null view should still be rejected. Calculating before onViewCreated should still throw rather than show anything. Everything should compile with no leftover references to the old names.